Many UI tests begin the same way: they save a login token for a seeded operator, launch the app, and wait for the main page. That setup is copied into each test class. I'd like it in one shared place, so that each test states only which operator it uses.

ComplaintFragmentTest's openComplaintPage first writes a token with SharePreference.updateTokenString(app(), AppTestSupport.loginToken("13800138000", "abc123")). It then calls AppTestSupport.launch() and waits on runUntilPage(MainFragment.class). The wallet, settings, management, base info, platform notice, statistics and main page job tests repeat the same three steps. Only the mobile number differs between them, and the password is always abc123. I'll add one static helper to AppTestSupport that takes the mobile and performs those three steps. It returns the MainFragment that runUntilPage yields, so SettingsTest can still chain getView().findViewById(R.id.iv_menu) onto it.

A JUnit rule or a shared base class would also work. A static helper matches how AppTestSupport is already used, through launch, click and runUntilPage, and it fits tests that open the page partway through, such as MainPageJobsTest after granting permissions. In this file the app and SharePreference imports become unused and should go. Other test classes need the same cleanup, including the launch and MainFragment imports where those are no longer referenced. The tests' behaviour should stay the same. The existing assertions after the main page opens are what pin that down.